The order list screen still imports the order service from the old gift data package and registers itself with the old gift activity manager. It should use the relocated order service and the shared screen tracker, so that a finished payment closes it with the rest of the gift flow.

MyOrderListActivity imports OrderService and OrderServiceImpl from net.melsavo.company.gift.data. In onCreate it calls GiftActivityManager.getInstance().addActivity(this). The order service now lives in the gift.service package. Registration moves to ActivityStack. It keeps weak references, drops screens that are already destroyed, and has finishAll to close every open gift screen once payment completes. If this screen keeps the old imports, it will probably stop compiling once the old classes go. If it stays on the old manager, it would not be closed with its siblings.

The fix is to point the two imports at gift.service and swap the registration call to ActivityStack.getInstance().addActivity(this). OrderActivity, GiftListActivity, GiftTopicListActivity, MyRewardListActivity and GiftHomePageListActivity get the same switch. Any other callers of the old manager still need a look. A test should check that after onCreate, finishAll finishes this activity. It should also check that a destroyed instance is pruned on the next addActivity rather than finished.